The weather detail screen has two glitches. Blank luggage entries appear when a city's recommendation luggage string has empty segments, for example from a trailing comma. The top divider also sometimes stays partly visible after a fast scroll. Empty items should be dropped, and the divider should always end up fully hidden once the scroll passes its height.

Each recommend entry's luggage string is split on commas, and each piece that isn't already in luggage gets added. Splitting "a,b," or "a,,b" yields empty strings, so one blank item slips into the list. Skipping empty pieces in the same condition that checks for duplicates is the smallest fix. I'll leave whitespace-only pieces alone for now, because trimming could change data that other code probably relies on.

The scroll listener moves viewDivider up by setting its top margin to -scrollY, but only while abs(scrollY) < height. A fling can jump from below height to well past it between callbacks, and then the last margin set leaves the divider half visible. I'll keep updating while the current topMargin is not yet -height, and clamp the value with minOf(scrollY, height) so it never overshoots. A test should fling past the divider height and check that the margin ends at exactly -height, and that scrolling back below height still tracks -scrollY.